The game catalogue code carries misspelled and misleading names: packgeAttrs, getPackgeName/setPackgeName, the local variable itent, and arrays named like getters (getAppFree, getInStallString). They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

GameAppInfo exposes the catalogue as parallel public static arrays. One of them, packgeAttrs, is misspelled. Two others, getAppFree and getInStallString, read like method calls even though they are a zero-filled int[65] and a store URL prefix. AppItemBean has a field packgeName with matching accessors. GameCenter and AppListGridView hold the launch intent in a local called itent. I am renaming them to packageAttrs, appFreeAttrs, installUrlPrefix, packageName with getPackageName/setPackageName, and intent. I am doing a straight rename rather than keeping deprecated aliases, because these names are probably only referenced inside this app. The Javadoc comments that mention the old names have to change too, so they stay accurate.

Behaviour must not change. The array contents, the fixed size of 65 and the launch and store-fallback logic all stay as they are. The test that sets appFreeAttrs[2] to check paging in eights, and the one that builds the store URL from packageAttrs[19], only need the new names. Both should still pass unchanged. I still need to search for any remaining references to the old names.